The search results adapter is hard to read and out of step with the other list adapters. Its image loader is an unclearly named type with single-letter methods, so nobody can tell what the avatar code does. Its data-source callbacks use names of their own (clearSearch, setSelectedPosition, addResults, getResultCount), while the other adapters use different ones again. The adapters should all use one shared set of data-source method names, with readable image-loading calls, and the search adapter should build avatar URLs the same way as the other search adapter, so the shared contract can be followed and maintained.

Right now SearchResultAdapter keeps an imageLoader of an unclearly named type, a_2, and creates a new one on every search() call. In getView it binds each row's avatar through a chain of calls named a, c and b. Reading the arguments, these amount to recycling the loader for the row's convertView, getting a cached placeholder bitmap for ic_missing_people_image_medium, selecting holder.iconView and loading the profile image URL. The data-source overrides have search-specific names. SearchAdapter2, RecentActivityAdapter and MessageDetailAdapter each use yet another set for what are the same roles. That is the real problem: the adapters can't sit behind one consistent IDataSource contract when every implementation names the methods differently.

I'll move all of them to one vocabulary: clearItems, setTotalCount, addItems and getItemCount, the same names SearchAdapter2 is moving to. I'll also type the loader as AQuery and use its readable methods: recycle, getCachedImage, id and image. I'll keep the cast on the result of id(), as SearchAdapter2 does, and keep the same image arguments (true, true, 0, the placeholder resource and the bitmap) so avatar behaviour stays the same. I considered wrapping the loader in a small helper of my own, but every adapter calls the library the same way already, so naming it directly is simpler. For the URL I'll switch from TibbrUtils.buildImageUrl to TibbrUtils.extractUrlField with the same argument 3, matching SearchAdapter2. Whether buildImageUrl has other callers, or should go away, still needs a look.

The edge cases stay where they are. imageLoader is still only set in search(), so a row bound before any search hits a null loader inside the inner try and keeps the placeholder. addItems still clears refreshing, appends rather than replaces, and depends on an unchecked cast to Message2. setTotalCount is a rename only: it still writes selectedPosition. Because these are @Override methods, the IDataSource and IRequestDelegate declarations, and every caller that drives these adapters through those interfaces, have to move to the new names in the same step. Otherwise nothing compiles. I'll check those call sites across the project.

A test should check the renamed contract on this adapter. clearItems empties the list. addItems appends to what is already there and resets refreshing. getItemCount equals getCount. setTotalCount stores its argument in selectedPosition. Beyond that, a getView call before any search() should return a row without throwing, and a call after search() should request the avatar with the extractUrlField URL.